When a look is loaded from a template file, only the look row and its thumbnail are kept. The look's effect children, each carrying a type, pattern, palette, colour count and intensity, are dropped, so nothing records what the look actually applies. A downloaded look such as "look-evening" can therefore not be applied to a photo, and querying the effects reports nothing for it. The loader should read each look's effects and store them with the look, replacing any effects stored earlier for it, so that applying the look afterwards yields those effects.

Today the template reader walks the look array and, for each look, only adds its thumbnail image to the assets. During the database write it calls LookInfoDao.insertLookInfo for each LookInfo and does nothing more. A look's effect children come through the element-to-JSON reading as an array under their tag name, with each attribute prefixed "attr_". They sit inside the look object, and the code never reads them. So the EffectInfo table never receives rows for template looks. That is probably why applying such a look, or calling getEffectIds after applying it, has nothing to return.

My plan is to read look.optJSONArray under TemplateConsts.EFFECT_TAG_NAME inside the existing look loop and build one EffectInfo per child. That keeps the work in the same pass that already reads the look's guid. A separate pass over the root's children would be wrong, because effects are nested under their look and not under the root. The effect has no guid of its own, so I derive one from the look guid plus "_" and the child's index. That gives a stable id, and the same index serves as the order. The palette guid is used twice: once for the colours, with the colour count defaulting to "1", and once in the Extras JSON. The intensity is parsed with atoi and falls back to DEFAULT_INTENSITY when it is missing or not a number. A null array is treated as a look with no effects.

TemplateAssets needs a new effectInfos list. In the write transaction, after inserting each look, I delete that look's existing EffectInfo rows by PresetGUID. Loading a template again then replaces the effects instead of adding duplicates. Only after that do I insert the effect rows. The delete has to run before any insert. If it ran after, a look's deletion could remove effects that were just written for it. The table name comes from YMKDatabase.getTableName, in line with the other table accesses. I also update the class comment to say that look rows carry EffectInfo children.

A test should download "look-evening", apply it to a detected face, and check the bitmap and the highest progress of 1.0. It should then call getEffectIds and expect exactly one lipstick effect with palette "palette-evening-01". The database outlives a single test, so the test should delete the look before and after it runs, and tearDown should release LookHandler.